The event list screen's binding class does not build against the public AndroidX libraries. It declares its LiveData listeners with an unclear single-letter type from the lifecycle package, and it picks the filter button's on/off icon through an unclear helper instead of a public AppCompat call. Several other binding classes in the module have the same problem. I want these classes to compile against the real lifecycle and AppCompat APIs and behave the same way: the same rebind triggers and the same filter icon choice. Then the UI module can be built and maintained normally.

Right now `onFieldChange` switches on `localFieldId` 0 through 4 and casts the incoming object to `u<Long>`, `u<Boolean>` or `u<List<Integer>>`. It then hands the object to one handler per ViewModel property: timestamp, hasEventZone, filterSetIsEmpty, hasFilter and items. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == BindingVariables._all`, and returns false for anything else. In the rebind path, the value of `filterSetIsEmpty` chooses the drawable for `btFilter`: `DrawableIds.filterOn` when true, `DrawableIds.filterOff` otherwise. The lookup goes through `f.a.k.a.a.d(context, id)`.

The problem is the names. `androidx.lifecycle.u` is not part of the public lifecycle API, and what `f.a.k.a.a.d` resolves to is unclear. Against the real libraries neither resolves, so the class does not compile. From how they are used, `u` is a LiveData holder that the ViewModel exposes and the listener machinery observes. The helper takes a Context and a drawable resource id and returns a Drawable.

For the type, I'll import `androidx.lifecycle.MutableLiveData` and use it everywhere `u` appears: in the casts and in the handler signatures. I could widen everything to `LiveData`, since the handlers only need the observable. But the ViewModel fields are probably declared as `MutableLiveData`, and keeping the exact type makes the casts match the declarations. The sibling binding classes already take that approach: `FragmentPlayerBindingImpl`, `ActivityEventPlayerBindingImpl` and `ActivityClipCreateBindingImpl` are getting the same replacement. They keep `LiveData` or `DistinctLiveData` only in the slots that were already typed that way, and I'll leave those slots alone.

For the drawable, I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and ids. I prefer it over `ContextCompat.getDrawable` because it inflates vector drawables on older API levels, which matters if the filter icons are vectors. It is also the call the data binding compiler itself emits for drawable expressions. I'll write it fully qualified at the call site rather than add an import, to match the style of the surrounding binding code.

I'll be careful to change nothing else. The dirty-flag masks, the `_all` check, the order of the cases and the true/false branch for the filter icon must stay exactly as they are. The local variable name that mentions hasFilter and date format options is odd, but it doesn't change behaviour, so I won't rename it here. The casts stay unchecked generic casts, as before. The other binding classes in the module need the same import and cast swap. Any remaining reference to the lifecycle `u` type or similar helpers across the UI module still needs a search so that none is missed.

For tests, a successful compile of the module is the first bar. Beyond that, I'd want a binding test that sets a ViewModel whose `filterSetIsEmpty` is true and checks that `btFilter` gets the filterOn drawable, then flips it to false and checks for filterOff. A second check should confirm that changing any of the five observed properties triggers a rebind.